When the friend search result is built in FriendsSearchActivity, the code first wraps the single converted entry in a throwaway list and then copies that list into the results. This adds noise to a small path. The wanted outcome is simpler code whose displayed results stay exactly the same.

Today the callback takes only the first UserInfoEntity and copies userId, remoteId, photo and name into a new FriendEntity. It then creates an ArrayList<FriendEntity>, adds that one entity to it, and calls friendResults.addAll on the list. The list exists only to carry one element into friendResults. Adding the entity to friendResults directly gives the same contents and the same order, and it skips an allocation. Afterwards the empty view is still hidden, and the adapter still gets a fresh copy through setNewItem(ArrayList(friendResults)). I leave that copy in place, since the adapter probably should not share the backing list.

I am not changing the single-entry rule or the field mapping, including the toInt conversions. Other files in this cleanup drop two unused imports, an unneeded @Throws, and a redundant setAlpha call. Nothing else depends on the local list. A test should check that a search returning several users shows exactly one mapped friend, and that the empty view is hidden.